The database export asks for permission the wrong way round. On Android 13 and later, storage permission is never granted, so export always asks and never writes. On Android 6 to 12 it writes without asking. Export should work on new versions and ask first on versions 6 to 12.

Today `requestPermission` returns true whenever `Build.VERSION.SDK_INT` is below 33, or when `checkSelfPermission` reports 0. So from 23 to 32, where the storage permission is a run-time one, it skips the request. From 33 on it checks a permission that can never be granted and falls through to requesting it, so the export probably never runs. The condition is backwards. The fix returns true below 23, where the install grants the permission and `checkSelfPermission` does not exist, and also at 33 and above, where the permission is not needed. It only checks and requests in between. I keep the early-return shape rather than adding a separate path for each version band, so callers still see one boolean.

The export tests grant the permission by hand, which is now pointless at the default SDK, so I drop that. A test should pin down that export at the default level writes the file with no grant. It should also pin down that at SDK 30 export requests with code 1 and writes nothing when refused. Setting `SDK_INT` by reflection needs a restore in a finally block so later tests are not affected.